The app list screen breaks in two ways. First, when the system rebuilds the fragment after a rotation or a process restore, it loses its URL, its position and its folder data, or it cannot be rebuilt at all, because it only gets them through a custom constructor. Second, failed network requests leave the pull-to-refresh spinner running. A failed load-more also skips a page for good, because the page number has already moved forward. Wanted: the list comes back intact after recreation, failures end the refresh or load-more as failed, and the next pull-up asks again for the page that failed.

Right now AppListFragment keeps `str`, `position` and `app_top` only in fields set by its three-argument constructor. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle. So either instantiation fails or the fields come back null. I'll make the existing constructor also put the three values into a Bundle passed to setArguments. I'll add an empty public constructor and read the values back in onCreate with requireArguments. `app_top` is an ArrayList of HashMaps, so it goes in as Serializable, and the cast on the way out is unchecked. That needs a suppression. I'm doing the same across the other fragments (WebFragment, VxatAppFragment, HcWallFragment) so they all recover the same way.

On the network side, the refresh path catches exceptions while building the follow-up POST, but it never tells `b.srl`. The spinner stays until the user does something. Calling finishRefresh(false) in that catch fixes it. Load-more is worse. `pg` is bumped through Integer.parseInt before any request goes out. onFailure is empty, and the inner catch only prints. A dropped request leaves the spinner spinning and `pg` one ahead, so the next pull fetches the page after the one that failed.

I'll add one helper, loadMoreFailed, that decrements `pg` and calls finishLoadMore(false) on `binding.srl`. Both the onFailure callback and the inner catch will use it, so the rollback lives in one place. LanzouFolderActivity gets the same helper for its `page` string. I could instead bump `pg` only on success, but then the success callback class, AppListLoadMoreCallback, would have to own the counter. The existing comment also already describes advancing first. Stepping back on failure keeps the current flow.

Edge cases: if `pg` isn't numeric, the outer NumberFormatException catch still stops the request before it's sent. So loadMoreFailed only runs after a successful increment, and its parseInt should be safe. I still need to check that AppListLoadMoreCallback doesn't also finish or adjust `pg` on its own failures, because that would step the page back twice. The onFailure callbacks probably run on the main thread, but I should confirm that before they touch the layout. Tests should check three things: recreating the fragment from its arguments alone restores all three fields, a failed load-more leaves `pg` where it was and ends the load as failed, and an exception while building the refresh POST ends the refresh as failed.